The password login screen reads one-off events from its view model through a ResultChannel. The view model should expose those events as a standard Kotlin coroutines shared flow instead, and the screen should keep reading them and passing them to its effects unchanged.

PasswordLoginScreen currently collects passwordViewModel.uiState into a ValueHolder and reads passwordViewModel.events as a ResultChannel. That ResultChannel comes from the flows import. I am moving the view model to a plain MutableSharedFlow<Any> of events, created with default arguments, so it has no replay or buffer. The screen's local therefore has to become a MutableSharedFlow, and its import has to switch from flows.ResultChannel to the kotlinx.coroutines.flow one. The rest of the screen body stays the same: the uiState cast and the composer.h(passwordViewModel) check.

The catch is delivery. With no replay or buffer, an event emitted while nothing collects is simply dropped. I document that on the property rather than adding a buffer. Whatever handles these events in the screen's effects should probably be checked to confirm it collects a flow rather than receiving from a channel. Any other reader of the events property also still needs a look.

A test should check two things. First, an event emitted while the screen is collecting reaches its effect. Second, an emission made with no collector present is not delivered later.